Several screens pass raw numbers to Android and ExoPlayer APIs, such as 0 and 8 for view visibility, 1024 for window flags, 4871 for system UI and 2 for repeat mode. Readers have to decode these from comments. The same calls should use named framework constants, with no change in behaviour.

In this fragment, the empty-folder check calls loadVideos a second time. When the result is empty it shows rectangleAdView with setVisibility(0), initializes ads and loads an AdRequest. Otherwise it hides the view with setVisibility(8). The comment explains that 0 means VISIBLE and 8 means GONE, and that is exactly the sign of the problem. I will swap the literals for View.VISIBLE and View.GONE. Those are the same int values, so nothing changes at runtime, and the import for View is probably already present.

The same cleanup applies elsewhere. StatusAdapter and StatusFragment get the same visibility change. The toast in StatusFragment uses Gravity.CENTER and Toast.LENGTH_SHORT. The player activity and fragment use FLAG_FULLSCREEN, an OR of the SYSTEM_UI_FLAG values making up 4871, and Player.REPEAT_MODE_ALL / REPEAT_MODE_OFF, each with the imports it needs. There is no logic to test. A build plus a quick check that the ad still shows only when the list is empty would cover it. The double scan stays as it is.